The point manager's learn-options dialog and its column definitions rely on bare numbers. The dialog opens with a style of 3, and its result is compared against 1 to decide whether the chosen options are applied. Several columns, such as path, read value and write value, are built with a literal 2 that actually controls their default visibility. A reader can't tell what these numbers mean without looking them up. I want the framework's named meanings used in their place, so the intent is obvious and easier to review. Behaviour must stay exactly the same: same dialog buttons, same accept handling, same hidden-by-default columns.

In the discovery-options dialog, BIqPointManager calls BDialog.open with a trailing 3 and checks `result == 1` before copying the checkbox states (digital input, sensor, knob and so on) into cfg. A comment explains that 1 means OK, and that comment is the only clue to what the numbers mean. The column setup is similar. colPath, colReadValue and colWriteValue are built with a literal 2, which the framework reads as a column-flag argument, and nothing in the code says that 2 means "not shown by default". The code works, but the meaning lives only in the reader's memory of the framework.

The fix is to use the constants BDialog already provides for the button set and the result (OK_CANCEL and OK), and MgrColumn.UNSEEN for the hidden columns. The value 3 should probably equal OK_CANCEL, 1 should equal OK, and 2 should equal UNSEEN; otherwise the behaviour would shift, so I'll confirm those values rather than assume them. Adding local named constants in this class would be the obvious alternative, but it duplicates what the framework already defines and could drift from it. Once the names carry the meaning, the "1 is OK" comment is redundant and can go. Other columns in this file still pass 1, 3 or 4. I'm leaving those as they are for now, but they probably deserve the same treatment later. The device manager's discovery dialog, the schedule export columns, and the network's property and action flags should get the same kind of cleanup alongside this.

Nothing here should change at runtime, so a test should pin that down. Choosing OK in the options dialog should still apply the selections to cfg, and cancelling or closing the dialog should leave cfg untouched. The path, read-value and write-value columns should still be hidden by default and still be available to turn on.